The view-category action reports errors and outcomes badly. If an operation throws an exception that has no cause, building the error message fails with a second exception, and the user never sees why the operation failed. An update that fails still shows the "alter success" message, because that message is always set. A failed delete shows the delete-success message. Users should see an accurate result for save, load, update and delete, with a readable error detail.

Every catch block except the delete one in ViewCategoryAction builds its message from e.getCause().getMessage(). That works when a wrapping exception, probably from the service or persistence layer, carries a cause. Any exception without a cause, such as a plain runtime error, makes getCause() return null. The handler then throws a NullPointerException of its own, which hides the real error and skips the forward. I want to fall back to the exception itself when there is no cause. An inline (e.getCause() != null ? e.getCause() : e).getMessage() does that at each site. It keeps the existing "cause first" behaviour. It also matches what I am doing in TableTypeAction, so both actions read the same way and I am not adding a helper for three call sites. getMessage() can still return null, which the string concatenation prints as "null". That is ugly but does no harm.

The update method sets messages.alterSuccess after the try/catch, so it runs even after the failure message. Depending on how saveMessage stores messages, the success message is probably either added on top of the failure or replaces it. Moving it into the try block, right after updateViewCategory, means it only appears when the update succeeds. TableTypeAction has the same ordering bug, and I am fixing it the same way there. The delete catch uses messages.delSuccess. It should use messages.delFailure, and I still need to check that key exists in the resource bundle.

Tests should throw a cause-less exception from the service mock and assert that the forward returns with that exception's message. They should check that a failed update shows no success message and that a failed delete sets delFailure.